The user administration service is broken. Its message and query text table is built from empty entries, so the HQL it assembles for listing users, loading roles and resetting passwords is blank. The success and refusal messages it returns are blank too. Filtering users by employee name matches only an exact name, not part of one. The service also still calls the older licence-limit and audit-log helpers instead of the ones the rest of the system module now uses. Listing, adding, editing, resetting passwords and deleting users should work again, with readable Chinese messages and partial-name search.

Today the static initializer of UserRoleService fills a local array with 28 empty strings and runs it through a character-by-character decoding loop into `decoded`, which becomes `strings`. Every `strings[n]` lookup therefore yields an empty string. That covers the base HQL, the `where 1 = 1` clause, the role join, the ordering, the parameter names, the reset-password update and all the user-facing messages. A blank HQL string or a blank named parameter cannot work, so list, reset and the role lookup fail outright. Add, edit and delete messages come back empty even when they succeed.

The fix I want is to put readable literals straight into `strings` in the static block, in the same index order the code already relies on. Index 0 and index 10 both become the licence-exceeded text, because edit uses `strings[0]` and add uses `strings[10]`. Index 1 is the full-width colon that joins the action name to the outcome. Indices 4, 11 to 24 and 27 hold the HQL fragments and parameter names: `name`, `status`, `emplNo`, `roleId`, `passwd`, `id`, the role query, the `like :name` clause and the update statement. The rest hold the action names and result phrases. I could instead fill `encoded` with enciphered text and keep feeding it through the loop. Plain literals are easier to read and maintain, and nothing depends on the old form. I keep the loop as a private `decode` helper that returns its array instead of assigning `strings`, though the static block no longer goes through it.

The name filter appends `u.emplInfo.name like :name` but binds the bare name, so it matches only exact names. I wrap the value in `%` on both sides, the same way the new SysRoleService binds its `name like :name` parameter. Searching "张" should then find 张三 and not 李四.

Alongside this, the calls move to the helpers the other system-module classes now use. `LicenseLimitChecker.isWithinUserLimit` becomes `LicenseChecker.isWithinUserLimit` with the same session and count arguments, in both the add path and the edit path. `AuditLogger.createLog(DebugFlags.SYS_USER, …)` becomes `OperateLogUtil.createLog(LogModule.SYS_USER, …)` in edit, reset and delete. The delete path still logs against the employee number. I still need to check that the imports point at these classes, and that `LogModule` defines `SYS_USER`.

Some edge cases need care. Edit checks the limit only when the new status is AVAILABLE. The built-in administrator refusal uses `strings[5]` and still has to read "不能删除系统管理员". The add message is assembled as `strings[8]` plus the count plus `strings[9]` plus the initial password. The order-by clause is built from `strings[17]`, with `u.id` at `strings[22]` as the likely default sort, so those two must keep their exact spacing.

The web tests should pin down the whole cycle through the URLs. Adding two users should return "成功添加2个用户，初始密码为123456". A partial-name list should include 张三 and exclude 李四. Editing should return "修改用户：成功" and persist the status. Resetting should return "重置密码成功，新密码为123456" and leave a log entry that the operation-log query can find. Deleting should return "删除用户成功", and deleting id 1 should be refused. Adding past the licensed user count should answer "添加用户：超出系统许可的用户数" and create no row.